The MainActivity method names no longer match what the methods do. The font-list getter is called getTextLabels. Other methods carry names like addSticker, removeSticker, addToBackgroundLayer and recycle, but they swap photos, select a cell, add to the text layer and toggle acceleration. Rename them to say what they do so callers and tests read correctly, with no change in behaviour.

Right now MainActivity.getTextLabels just returns textManager.getFontNames(). EditorPanelController.getFontNames forwards to it, and the text-stickers test reads the font list through it. Several neighbouring methods are misnamed in the same way. deselectFrames actually shows the replace targets. addSticker swaps the photos of the selected cell with a target. removeSticker selects a cell. addToBackgroundLayer adds to textLayer. addTextItem deletes a text. Acceleration is toggled with clearImage and recycle. I'm renaming these in place rather than adding well-named wrappers next to the old ones, because keeping both would leave the misleading names around to be called. The renamed methods keep their bodies, so behaviour should not change.

Every caller has to follow. That means EditorPanelController, TextManager's two addToBackgroundLayer calls, and probably CollageItem and OverlayText for the cell and text callbacks, which still need a look. In TextManager I'll also swap the magic numbers for their constants: Context.INPUT_METHOD_SERVICE, SHOW_FORCED/HIDE_IMPLICIT_ONLY, and View.VISIBLE/GONE. The test should keep pinning that getFontNames equals FontLoader's list and includes DejaVuSerif.ttf. It should also check that the recycler's item count matches that list, and that picking DejaVuSerif changes the typeface.